The "my tournament" fragments compare sport codes, random modes, view modes and phase types against bare numbers. In the stats screen, a check for sport 4 decides three things: whether the average switch is shown and the players tab hidden, whether rows are sorted by average, and which event types are bound into the query. The number says nothing about which sport it means. I want these checks to use named values, and the observer parameters to use one consistent name, so readers can follow the rules. No user-visible behaviour should change.

In the stats fragment, `sport == 4` appears in three places. The first is the observer that shows `actionAverageHolder` and hides `playersView`. The second is the item-loading path, which stably sorts items by average descending. The third is `getQueryArgs`, which returns the tournament id, the season number, 50, and then "point", "twoPoints" and "threePoints". All three are the same rule: this sport is basketball. Writing the bare 4 three times makes that hard to see, and the existing comments have to explain what it means. The sibling fragments need the same kind of cleanup. MyGroupFragment and MyKnockoutFragment switch on random modes 1–4, view modes 0/1 and phase types 3/4.

I'll compare against the named sport constant in the tournament model's `Sport` class rather than adding a local constant in this fragment. That way every screen shares one definition. Before swapping, I need to confirm the basketball value really is 4. If it isn't, all three branches quietly change behaviour. The "sport 4" comments can stay, because they still describe the numeric code that is stored. The teams observer names its parameter `myTeams` even though it receives a resource wrapper whose `getData()` returns the list. I'll rename it `resource` to match MySeasonFragment's observers, which get the same rename. Both `mapTeams` calls, in the first-load branch and in the later-replace branch, have to follow the rename.

Nothing here should change behaviour, so tests should pin down what happens today. For sport 4, the average switch is visible, the players view is gone, and items are ordered by average descending, with ties keeping their original order. The query args for sport 4 end with the three point event types. Any other sport keeps the players tab, keeps the default ordering, and uses the non-basketball query args. The first team delivery should still redraw the rows that are already shown, and later deliveries should only replace the map.